UpdateState2.updateState takes its style argument, and reads its stored owner slot back, as StyleSpec. The rest of the code now passes and keeps real text style values instead, so callers would need awkward conversions or casts that fail at runtime. The style parameter and the stored owner should use the text style type that callers actually hold. The memoization behaviour should stay exactly as it is.

Today updateState takes a key, a config, a StyleSpec and a mask. Mask bits 0x1, 0x2 and 0x8 replace key, config and style with the stored values, and for style the stored value is the owner field cast back to StyleSpec. The method compares key by identity, config and scope with ValueUtils.areEqual, and style with style.equals against owner cast to StyleSpec. Any mismatch stores the new inputs. Neighbouring code is being moved onto real library types such as Function2, CoroutineScope, Duration and Instant. Here the style value coming in is a TextStyle, so the StyleSpec casts no longer fit what is stored in owner. The fix is to change the parameter type and both casts to TextStyle and leave the logic alone. An adapter or wrapper around StyleSpec would keep two types in play for no gain.

Edge cases stay the same. style is still dereferenced for equals, so it must be non-null after the mask substitution. If a different type were ever stored in owner, the cast would fail. Callers of updateState probably need their argument types checked. A test should pin down three things: an equal TextStyle with unchanged key, config and scope takes the no-change path; a different style stores the new one; and mask 0x8 reuses the stored owner.